The scan list adapter has fallen out of step with the models it displays. The shipment and group models now use different accessor names: process type instead of pickup type, "to be picked" instead of shipment count, all shipments instead of shipment list, and undo and locally-complete flags instead of removed and rejected. The adapter still calls the old names, so it no longer builds against them. I want the expandable scan list to compile again and keep showing exactly what it shows today: status icons, picked and unpicked counts, the Excess handling, and the incomplete marker.

Today the adapter reads everything through the old accessor names. It gets children with `getShipmentList()` and counts them the same way. It sets each child's status icon from `isRemoved()`, `isScanned()` and `isRejected()`, checked in that order. `countPicked` counts entries whose `isRemoved()` is true. The group view branches on `getPickupType().equals("Excess")`, shows `getShipmentCount()` as the unpicked figure and as the denominator of the "( picked / total )" counter, and compares against it both for the incomplete marker and for the background colours.

The models have been renamed alongside other renames in the feature, such as the vendor contact setters and the task model fields in the summary fragment. Because of that, none of those calls resolve any more. The fix is to move the adapter to the current vocabulary. The group exposes `getAllShipments()`, `getProcessType()` and `getToBePicked()`. `ShipmentModel` exposes `isUndo()` and `isLocallyComplete()` where the removed and rejected flags used to be.

I am treating this as a one-for-one substitution rather than reworking the logic. The comments in the adapter spell out intentions that depend on the exact order and arithmetic: the removed flag wins over scanned, and scanned wins over the other state. The incomplete marker compares the raw picked size, while the colour check subtracts `countPicked`. Replacing accessors in place keeps every comparison the same, with `>=` in both checks, the same subtraction, and the literal "Excess" string. One alternative is to add deprecated aliases with the old names on the models so the adapter stays untouched. That would leave two names for each concept, and the other callers are already moving to the new names. Another is to recompute "to be picked" locally from the shipment list, but that would change what the counter means. I'd rather not do either.

The part I need to be careful about is meaning, not syntax. The renames are only safe if `isUndo()` carries the same truth as the old removed flag and `isLocallyComplete()` matches the old rejected flag. The close icon and the `countPicked` subtraction both depend on that. I still need to check these accessors in `ShipmentModel`. I also need to confirm that `getToBePicked()` returns the same expected count that `getShipmentCount()` did, including for Excess groups. The Excess branch never shows it as a number, but the incomplete and colour comparisons still use it. `getProcessType()` must still return the literal "Excess" for excess groups, and it must not be null, since `.equals` is called on it directly.

Other users of these models probably need the same treatment: the summary and proceed fragments, the validator behind `hasExcess`, and whatever builds the group list. I'll search for the old names across the project so nothing still refers to them. Within this adapter, `countPicked` keeps its signature, and `bindUndoButton` is still passed the type string, now taken from `getProcessType()`.

A test should build a couple of groups and compare the bound views before and after. One group is Excess with some undone shipments, and one is regular with fewer picked than expected. The checks are the counter text "( n )" versus "( n / m )", the unpicked text, the visibility of the incomplete marker, and the icon chosen for undone, scanned and locally complete children. `getChildrenCount` should also match the size of `getAllShipments()`.